The GraphQL selection objects, such as the one for the migration transaction status query, type their field lists as List<f_2> imported from app.locale. That type is unclear and does not belong to the GraphQL layer. The lists should be typed as the Apollo compiled-selection type, so they read clearly and match what Apollo expects for operation selections.

In MigrationTransactionStatusQuerySelections, the private transaction list asks only for status and isBridgeSuccess. It is built with i_2 entries, and __root comes from FieldLists.fieldSelection. Both are declared as List<f_2>, with f_2 imported from app.locale. Nothing about that name tells a reader what a selection is. The same typing shows up in the other selection objects across the package, so I am changing them together. I am pointing the element type at com.apollographql.apollo3.api.CompiledSelection in place of f_2. The list contents, the field names, the types, and the declaration order stay the same. The order matters, because __root reads transaction while the object initializes.

For this file, the change is the import plus the two property types. This only compiles if i_2 and FieldLists.fieldSelection produce CompiledSelection, or a subtype of it. I still need to check their return types. A test should load __root and confirm that the transaction field is present, with the same child selections, status and isBridgeSuccess.